The image manager has several methods that store a value in a local variable only to use it once on the next line: the loader in the local-path lookup, the task in each convenience `loadImage` overload and in `isLoaded`, the evicted key in the hard-cache eviction hook, and the loading tag set before a task runs. These temporaries add noise and trip IDE and lint inspections. I want these spots written directly, with no change in behaviour, so real warnings stand out and the class reads more easily.

Right now `getLoaclPath` fetches a loader from `LoaderFactory.getImageLoader` into a local and then calls `localPath` on it. Each of the convenience `loadImage` overloads and `isLoaded(String)` builds an `ImageLoadTask` into a variable named `imageLoadSetting` and passes it straight on. The hard cache's eviction check copies `eldest.getKey()` into `key` before putting a `SoftReference` into `mSoftImagesCache`. Near the end, an `AsnycLoadingTag` is built into a local just to hand it to `setAsnycLoadingTag`. Nothing else reads any of these locals, so they only add lines and draw "redundant local variable" warnings.

I'll inline each expression where it is used rather than suppress the inspection. Suppressing would hide the same pattern elsewhere, and none of these names adds meaning the call doesn't already carry. Some methods keep their named locals: the `ImageLoadTask`-taking `loadImage` and `isLoaded` keep their parameter, and the loader body keeps `task` because later code uses it.

The main risk is a change in evaluation order, so I checked each spot. In the eviction hook, Java evaluates arguments left to right. `eldest.getKey()` still runs before `eldest.getValue()` and before the `SoftReference` is built, and the `return true` after the put stays as it is. The tag is still created and attached before `threadPool.execute(task)`, which the nearby comment depends on. If `getImageLoader` ever returned null, the chained call would fail just as the two-line form did. No method signature or visible behaviour changes.

Related cleanups in the same style go elsewhere. The `(long)` cast on `readCount` in the HTTP loader can go, since the compound assignment to `readBytes` widens anyway. The `(M)` and `(T)` casts around Gson's `fromJson`, and the `@SuppressWarnings("unchecked")` they needed, can go because the generic return type is inferred. `DeviceInfo` boxes `SDK_INT` through `Integer.valueOf` only to unbox it, and `getDeviceInfo` returns through a throwaway local. Since behaviour shouldn't change, the tests should pin down what already holds: an entry evicted from the hard cache can still be found in the soft cache, a started load has its tag set, and `getLoaclPath` returns the same path for a given URL.